The data-binding class for the product_detail_spec_item layout extends and calls into a base class through unclear single-letter names: android.a.g as the superclass, android.a.d for the binding component, android.a.i for included layouts, and methods a, b, c and f. It is hard to read and does not line up with the standard android.databinding API, so it cannot be built or maintained against that library. It should use ViewDataBinding and DataBindingComponent directly. The dirty-flag handling, view slots and tag check should behave as they do now. Code that calls the public rebind method should call it as invalidateAll.

Right now the class builds three slots from the view. Slot 0 is the root LinearLayout, slot 1 is textSpecName and slot 2 is specGroupView. It then tags the root through a(view) and marks itself dirty through markDirtyAndRebind. That method sets mDirtyFlags to 0x1 and calls f(). c() reports pending while the flags are non-zero. a(int, Object) always returns false because the layout has no variables. b() snapshots and clears the flags. Each of these only makes sense once I match it to its role: c is hasPendingBindings, b is executeBindings, f is requestRebind, and so on. Because of that mismatch, the class cannot be compiled against the real ViewDataBinding.

I want to switch the class over to the library's own names rather than wrapping the cryptic base or adding an adapter layer. An adapter would keep the unclear names alive and add indirection for no gain. The sibling binding classes in this package are being moved the same way at the same time, so one consistent vocabulary across them matters. The constructor should use mapBindings and setRootTag, and invalidateAll replaces markDirtyAndRebind. That last rename is also an override of the library's public method, so any caller that used markDirtyAndRebind needs a look.

One new requirement comes with the real base class: onFieldChange is abstract there. The constructor passes 0 as the local field count and the layout observes nothing. So an override that always returns false is the honest implementation, rather than trying to forward to anything.

Some behaviour must stay as it is. invalidateAll still replaces the flags with 0x1 instead of OR-ing into them, and its Javadoc should keep saying so. The initial -1L value still means pending from construction. The static bind still throws a RuntimeException when the tag is null or is not "layout/product_detail_spec_item_0". The slot count stays 3, with the same index mapping.

A test should pin down these points:
- hasPendingBindings is true after construction and false after the bindings execute.
- setVariable returns false for any field id.
- onFieldChange returns false.
- textSpecName and specGroupView come from indices 1 and 2.
- bind rejects both a null tag and a mismatched tag.